On the access-device list screen, the loading dialog can get stuck on screen. It opens when the screen starts and is meant to close when the device list arrives. If the router replies with a 997 error, or a whitelist add or remove fails, the dialog never goes away. A traffic reply that comes back with an error, or with a parse problem, also stops the device list from being fetched. The user is left with a spinner that never ends. I want every one of these paths to clear the dialog, and the list to keep refreshing.

Right now `init()` shows the loading dialog and counts on a device-list reply or a dropped notification to hide it. In the reply handler, error code 997 only calls `NetConnectUtils.isNetConnected` and then stops. The whitelist remove and add branches re-request `getDevList` when they succeed. When they fail, they only show `tip_remove_fail` or `str_add_fail`. None of these paths will bring a device-list reply, so the dialog stays up. `trafficGetSuccess` has a similar hole. The `getDevList` call sits inside the `isErrCodeZero` branch, inside the try block, after the host loop. If the error code is non-zero, or a JSONException is thrown partway through, the fetch never runs. Since each traffic reply drives the list refresh, one bad reply can leave the dialog up and halt the refresh cycle.

I'll fix each dead end where it happens. The 997 branch and the two failure branches will call `hideLoadingDialog()` directly. In `trafficGetSuccess`, I'll move the `getDevList` call after the whole if/try block so it runs on every traffic reply. I'd rather fetch the list than hide the dialog there, because the list reply already hides the dialog and the fetch also keeps the polling going. A blanket hide at the end of the handler would be wrong: the success branches deliberately leave the dialog up until the new list arrives. Partial MAC data in `macs` after a parse failure is acceptable, since the list still renders.

The comments need updating to match. The one in `init()` should name error replies as another way the dialog closes. The 997 comment should say the dialog is hidden, and the Javadoc on `trafficGetSuccess` should say the list is still fetched when a key is missing. Tests should check three things. A 997 reply hides the dialog. A failed add or remove hides it and shows the matching tip. A traffic reply with a non-zero code or a malformed host entry still triggers `getDevList`.